The list adapter base class cannot work with RecyclerView and DataBinding as they are. Its overrides and accessors carry short, unclear names like a, b, r, f, c() and y. These do not match the public API of DiffUtil.ItemCallback, RecyclerView.Adapter, ViewHolder and ViewDataBinding. So the diff callbacks, view holder creation, item count and root view lookup are not hooked up to what the framework calls. The adapter should use the standard public members so that lists inflate, bind and update through the differ.

Right now the anonymous DiffUtil.ItemCallback overrides methods named a and b. The adapter overrides r(RecyclerView, int) to create holders. It reads the differ's list through a field f and the holder position through c(). BindingViewHolder passes viewBinding.y to its super constructor. None of these are the names RecyclerView, DiffUtil or DataBinding declare publicly. The @Override annotations cannot line up with the real API, and the framework will never call these methods. I'll move everything to the documented names: areItemsTheSame, areContentsTheSame, onCreateViewHolder, getCurrentList(), getAdapterPosition() and getRoot().

onCreateViewHolder receives a ViewGroup, but createBinding expects a RecyclerView. I'll cast the parent instead of changing the abstract signature, because subclasses may already implement it. RecyclerView passes itself as the parent, so the cast probably holds. Two other points need care. First, once the callback methods are renamed, the unqualified calls to areItemsTheSame and areContentsTheSame inside the anonymous class need a look, because they may now resolve to the callback's own methods rather than the adapter's abstract ones. Second, bindViewHolder looks up the item through the holder, and getAdapterPosition() can return NO_POSITION while updates are pending.

The same naming problem exists elsewhere. BaseActivity and BaseFragment use getBinding().y. BaseFragment also overrides n0 and calls E(), which should be onViewCreated and getViewLifecycleOwner(). PhotoSelectionActivity uses mRoot. All of these need the same treatment. A test should check that submitted lists render the right item count, that a second submission triggers diff callbacks without recursing, and that each bound holder gets the item at its position.